The attachments module's layouts and view ids still carry internal prefixes like att17_ and att20b_. These prefixes mean nothing to anyone reading or using the resources. The move-attachment screen, the attachment viewer and the URL previewer should use plain, descriptive resource names. Code and tests that find views by id need to keep working after the rename.

MoveAttachmentFragment inflates R.layout.att17_move_attachment_fragment and looks up the collection view through R.id.att17_move_attachment_list. Everything else about the screen stays as it is: the configure call on AttachmentListCollectionView, the Table pattern and the AttachmentTableItemVMMapper. What changes is that the att17_ prefix no longer fits the resource names the module is moving to. AttachmentViewerFragment, UrlAttachmentViewerViewImpl and the name input dialog are being renamed the same way, so this fragment has to follow. I'll use move_attachment_fragment and move_attachment_list and leave the fragment's behaviour untouched.

The XML layout and the ids inside it have to be renamed together with every R reference. If one side lags, the build fails on an unresolved symbol, or findViewById returns null and the configure call on it crashes. I still need to check for leftover att17_ references elsewhere in the module, such as styles or includes. The existing Robolectric tests already look views up by id, so they should pin the new names. A test that opens the move screen and finds move_attachment_list would cover this fragment.